The pending-press runner for the clickable node's press handling is written against placeholder calls. These include awaitState on the state source, the bare c/d/B methods on the job, and a press action built straight from a Long. Because of this it does not line up with Compose foundation's press APIs. It should use the real press gesture scope, coroutine Job and PressInteraction types, so that press, release and cancel events reach the interaction source the way foundation's clickable emits them.

Right now PendingActionRunner starts a delayed-press job through c14.c with a PendingActionTask and waits on stateSource.awaitState() for whether the press completed. It checks the job with pendingJob.c(). If that check says the job is no longer running, any recorded owner.pendingAction gets a completed or cancelled event, chosen by the result. Otherwise it tears the job down with d(null) and B(). If the press completed, it then sends the listener a fresh PendingAction and its completion. None of these member names mean anything against PressGestureScope, Job or PressInteraction. The press constructor also takes the raw Long, while PressInteraction.Press wants an Offset.

I'll alias PressGestureScope and the Press, Release and Cancel interactions to the names the body already uses, so the control flow stays put. awaitState becomes tryAwaitRelease, the c() check becomes isActive, and the teardown becomes cancel(null) followed by join(). The Long goes into Offset. Despite its name, timeoutMillis is probably the packed press offset, since PendingActionTask takes it as an offset. The sibling press-tracking files are being moved onto the same Compose types. A test should pin down two cases: a release that comes while the delayed job is still active produces Press then Release, and a job that has already finished turns a stored press into Release or Cancel depending on tryAwaitRelease.